StoryWin carries needless noise. The feedback email text reaches the device model and product through fully qualified android.os.Build even though Build is already used unqualified beside it. onCreate also re-declares a local intent that only shadows the activity's own. Tidy both without changing behaviour.

The feedback body in StoryWin builds a version line that reads Build.VERSION.SDK_INT through the short name. In the same string it writes android.os.Build.MODEL and android.os.Build.PRODUCT in full. Because the short name already resolves, the qualification adds nothing, and the mixed styles make the line harder to read. In onCreate, `val intent = intent` copies the activity's intent property into a local of the same name. The later getIntExtra calls for "intentvar1" and "intentvar2" read exactly the same object either way. The other activities are getting the same tidying, with redundant casts and unused imports dropped, so this keeps StoryWin in line with them.

I will use the short Build name throughout and delete the shadowing local so the calls go straight to the property. This changes nothing at runtime: the email text, the subject, and the score and days defaults of 0 all stay the same. A compile plus one check of the generated feedback body is enough. No new behaviour needs a test.